When the applet signs several PDFs in a row, a reason given for one signature stays behind in the signature appearance that the applet holds. A later signature made without a reason then carries the earlier reason. Each signature should carry only the reason given for it, and a signature given an empty reason should have none.

In SiavalCryptoImpl's PDF signing path, the local appearance is just this.appearanceConfig, the instance that was set on the crypto object with setAppearanceConfig. The per-signature settings, the reason among them, are then applied to that same object, so they probably leak into every later call. A second signPdf with an empty reason finds the first reason still set. The cleanest fix is to work on a per-call copy and leave the shared config alone. I'm giving AppearanceConfig a copy() method backed by super.clone() and making the class implement Cloneable. A shallow clone is enough for scalar fields like the reason string. Any mutable collections or arrays would still be shared, and I need to check that signing never mutates those in place. When no config is set, the null check stays, and a fresh AppearanceConfig is built exactly as before. Resetting the reason field after each signature is the other option, but it is fragile, because any other per-call field would need the same care.

The test sets a fresh AppearanceConfig on applet.crypto. It signs once with reason "Primero" and checks that the reason appears. It then signs the original unsigned PDF again with an empty reason. iText's verifySignature must report a null reason for that second signature. This pins down that nothing carries over between calls.